When uploading an ID card with `imgATake` showing, the submit check can say "您上传身份证正面" or let the user through based on whether the `R.id.imgB` view is visible. It should look at whether the front-side photo has actually been taken. Both submit paths should behave the same.

In both submit paths, when `vm.notRecognized` is false and `imgATake.isShown`, the code decides whether to block with the "您上传身份证正面" toast by calling `findViewById<ImageView>(R.id.imgB).isShown`. One path uses the qualified `this@BaseActivityUploadIdCard`, the other does not. That probably looks at the wrong view. The sibling check uses the `imgATake` binding view, so the matching indicator for the second side is `imgBTake`. A lookup by id against `imgB` probably tracks a placeholder or preview whose visibility doesn't follow whether a photo was taken.

I'll switch both to `imgBTake.isShown`. The comment above the first copy says both copies must change together, so I'm editing the click listener and the later function in the same way rather than refactoring them into one place. A test should cover submitting with A taken and B not taken, which should show the toast. With both taken, submit should proceed, and both entry points should behave the same.